The Manage Services test on the business hub still looks for a plain "Invoices" service and checks that "INVOICING" is saved. The service is now offered as "Invoices & CRM" and saved on the control plane as INVOICING_CRM, so the test needs to follow that. The test also stops at the save. It should go on to show that the switched-on service reaches the merchant: once the refreshed bootstrap carries it, its page opens from the Business tab.

Today manageServicesSavesASwitchedOnService opens Manage Services and toggles "Invoices". It taps Save Business Services and waits for the "Business services updated cleanly." message. Then it reads enabledServices for the account's business from SignedInApp.controlPlane.state and asserts that "INVOICING" is there. The service now shows as "Invoices & CRM" with the key INVOICING_CRM, so the toggle label and the saved key both need to match. That much only renames things. The test should also prove the saved flag comes back into the app, which the control-plane assertion alone does not show.

After the save, the app presumably fetches the bootstrap again, and that happens asynchronously. If I tap Business straight away, I race that fetch. So I keep the activity that open returns and get the SaleViewModel through ViewModelProvider, casting to ComponentActivity for that. I then loop on Screen.settle(200) until bootstrapSnapshot?.enabledServices contains INVOICING_CRM. This is better than a fixed sleep or waiting on some text, because it waits on the exact state the Business menu probably reads. The loop has no bound of its own, so a regression would hang it until the test runner's timeout. After the wait I tap Business, then "Invoices & CRM", and check for "Create invoice" to pin down that the enabled service's page really opens. The header comment also needs to say this.